Tapping follow on several people in the likes list in quick succession can send the wrong user's ID or position to the server, or update the wrong row. Each follow request should carry the user and row it was started for, no matter how many requests overlap.

Right now the AddFriend constructor in ReviewPhotosLikes writes the tapped user's ID and list position into the activity fields userid_ and position. doInBackground then calls addFriend(), which reads those shared fields, and probably followerstr and mFolloweingId too. If a second task starts before the first one's background work runs, it overwrites the fields, so the first request goes out with the second user's data. I could add locking or serialise the tasks, but a simpler fix is to have each task capture its own values. So the task will hold final copies of the user ID, position, follower string and following ID, and addFriend will take them as parameters.

I capture the follower and following IDs at construction through field initialisers, so they are snapshotted when the task is created, not when it runs. Because the parameter names match the old field names, the body of addFriend needs no edits. onPostExecute may still read the shared fields and needs a look. LikeList, FindFoodies, FollowersFragment and PhotoLikeList use the same pattern and get the same treatment. A test should fire two overlapping tasks and check that each request carries its own user ID and position.